Compose state handling across the app goes through many tiny wrapper functions that only read or write a MutableState's value, such as getNeedBindQQ, setShowBindQQDialog and setFollowLoading. They add indirection and noise without adding behavior. State should be read and written directly at each use site. Every click, sync, follow and gesture flow should behave exactly as it does now.

In MeTabDownloadClick, invoke checks the warehouse blocking-loading flag, the need-bind flag and the QQ sign through one-line helpers. It also opens the bind dialog through setShowBindQQDialog. Each helper does nothing except touch .value on the MutableState it is given. The same pattern appears in syncSignatures, followUser, the overlay tap and drawer drag detectors, and a set of getters and setters for product detail state. Since the helpers carry no logic, inlining them as warehouseBlockingLoading.value, needBindQQ.value, showBindQQDialog.value = true and qqSign.value is a pure readability change. I'm not introducing a shared generic accessor, because that would just rename the same indirection. I'm also not switching to delegated properties, because the states arrive as constructor and function parameters.

Ordering has to stay as it is. The blocking check comes before the rotation launch, the rotation still plays when only the dialog opens, and the digit filter on the QQ still runs. Once the helpers go, their definitions can be deleted. getWarehouseBlockingLoading is internal, so any other callers need a look first. A MutableState import may also become unused and should be removed. No new tests are really needed. Existing behavior tests for tap-blocking during sync and for the bind-dialog path should still pass.